Launching the application through AppMain.startApplication does nothing at the moment: the method body is empty, so no window opens. It should open the given launcher class and honour the command-line switches for simulation mode, hiding the map, and native (unscaled) display.

Right now startApplication(String[] args, Class frm) accepts the arguments and the launcher class and then ignores both, so callers end up with a started JVM and no frame. I'll scan the args case-insensitively for s/sim, h/hidemap and n/native. Simulate and hide-map become two booleans. Native sets sun.java2d.uiScale.enabled to false and sun.java2d.uiScale to 1, and it has to do that before any frame is built so Java2D picks it up. The loop runs before any construction, which covers that.

Since frm is a bare Class, I create the instance by reflection through a (boolean, boolean, boolean) constructor, passing false for debug and then simulate and hideMap. The launcher classes probably need checking to make sure they all declare that exact public signature. If one doesn't, getConstructor throws, and I'll just print the stack trace rather than abort silently. A test should check that each switch alias sets the right flag and that native sets both system properties.